The trace lines written by the JDBC_SQLReq__X converter name the class wrongly, with a single underscore. That makes trace output hard to match to the class that wrote it. Every trace message from this converter should carry its real class name, JDBC_SQLReq__X.

JDBC_SQLReq__X writes trace messages from three places. entity_X and entityPart each write one when Globals.traceLevel is at least 3. The else branch of entityPart writes one at any trace level before it hands the unknown part to a _Dummy__X so the next name is read from the right place. All three use the prefix "JDBC_SQLReq_X", one underscore short of the class name, so a search of the logs for the class finds nothing. The fix is only to correct the string literals. Building the name through getClass() would also work, but every converter hardcodes its prefix, and I want this file to stay in line with that. Control flow, trace-level checks and return values do not change.

The same mislabelling shows up in neighbouring classes. JDBC_SQLReply__X has the same single-underscore slip. _Tool__X traces as Appearance__X. The encode and encodeParts methods of JDBC_SQLReq, JDBC_SQLReply and ServiceReqMessage trace as ".encode" and "ContextResources.encodeParts". I am fixing those together with this file. A test could set traceLevel to 3, parse an entity that has an unknown part, and check that each trace line starts with "JDBC_SQLReq__X.".